The card model in the unnamed package uses names with an unexplained "2" suffix: Card2, Rank2, Suit2, SortOrder2, Cards2. These names are confusing to read and to call. They should become plain names such as Card and SortOrder, used the same way everywhere, with no change in behaviour.

Right now the card type is Card2. It holds a Rank2 and a Suit2, parses two-character strings like "Ah", and offers comparatorFor(SortOrder2). The suffix tells a reader nothing, and every caller repeats it: HandState, OutcomeCalculator, and this instrumentation test's cardOrdersSortByRankEachWay. I want a pure rename to Card, Rank, Suit, SortOrder and Cards. I will move the Card2 file to a new file under the new name, and keep its equality, hashing, parsing and comparator logic exactly as it is. I prefer this to adding aliases or subclasses, because two names for the same type would only spread the confusion further.

Every reference has to move together, or the build breaks. That means the test imports and its typed ArrayList, HandState's fields and the Cards.allCards deck, OutcomeCalculator's fields, and probably HandRanker's return types as well. Card implements Serializable, so anything that depends on the serialized form still needs a look. The existing test should keep passing unchanged. Sorting 2c, Ah and Td ascending gives "[2c, Td, Ah]", and descending gives "[Ah, Td, 2c]".